The constrainAs inspector entry in DispatchLambda is typed against the in-house constraint.ConstraintReference. That type no longer matches the reference the constraint-layout modifier actually passes, so the debug metadata is built around the wrong type. It should use the reference type from the androidx constraintlayout compose library, so inspection of constrainAs modifiers keeps working.

Today DispatchLambda has a secondary constructor that takes a constraint.ConstraintReference plus the constrainBlock and delegates with class id 5. The class-id-5 branch then fills InspectorInfo with the name "constrainAs" and sets "ref" by casting secondary to ConstraintReference. The reference that constrainAs callers actually hold is probably androidx.constraintlayout.compose.ConstrainedLayoutReference. If so, the constructor won't accept it, or the cast fails at runtime when inspector tooling reads the properties. The fix is to change the import, the constructor parameter type and the cast in that branch together. Widening to Any would lose the type documentation the inspector entry gives.

The branch only describes the modifier for tools, so layout behavior stays the same. I still need to check every caller that builds DispatchLambda with the old reference type and update it. If nothing else uses constraint.ConstraintReference afterward, it can probably go. A test should build the constrainAs variant with a ConstrainedLayoutReference and assert that the inspector name is "constrainAs". It should also assert that "ref" and "constrainBlock" hold the passed objects.